The details screen's map is registered and looked up under a tag taken from a class with an unclear name, `g_2`, not from the map fragment type actually used. The tag should come from the real map fragment class. Then a recreated view finds the existing child map and does not stack a second one.

Right now `MapDetailsBaseFragment` builds `mapFragmentTag` from `g_2::class.simpleName`. The map screen is the only user I know of. It finds or adds a `SupportMapFragment` through the child fragment manager, and it does so under a constant named `MAP_FRAGMENT_TAG`, which the companion does not declare. The tag is derived from an unclear type, and its caller points at a name that is not there. I want the tag to come from `SupportMapFragment::class.simpleName`, which matches what is really added to `R.id.map_container`. The companion's comment already says tags are class simple names. `detailsTag` stays as it is.

The map screen also has to switch to `mapFragmentTag` and use the normal `childFragmentManager`, `add` and `commit` calls. `simpleName` is nullable. If it ever came back null, the lookup would never match, so the tag must not be null. A test should check that `mapFragmentTag` equals "SupportMapFragment". It should also check that recreating the view reuses the registered map fragment and does not add another.